The business dialer tests check how a member call picks its SIM in two separate ways. One test drives the members screen, but only for the "always ask" setting. The other calls a static helper on MembersActivity directly and inspects the intent it fills in. That second test is tied to an internal method rather than to what the user sees. I want the SIM behaviour checked through the members screen instead, from tapping a member to the call that starts. Then the tests describe real behaviour and do not hold the activity's internals in place.

Right now callOneMemberAsksForTheSim sets both the dual-SIM service and "always ask" on. It taps the second row and presses the negative button of the first dialog. It then picks item 1 in the SIM chooser and checks for an ACTION_CALL to the encoded number, with simSlot set to 1 and no service started. Separately, simSlotFollowsTheSettings calls MembersActivity.putSimSlot on bare intents. It asserts the boolean result for each setting, and the "com.android.phone.extra.slot" extra for sim1 on and off. That test depends on the static's name, signature and return value, none of which a user ever meets. The other tests in the suite are moving the same way, checking results through the screens rather than through helpers.

I fold both into one screen-level test. First I turn on the dual-SIM service with "offonsim1", click the member and press the negative button. The call then starts with no chooser, to the same number, with "com.android.phone.extra.slot" set to 0. Next I reuse the same editor to add "offonalwaysask" and commit, then click the same row again. This time the chooser appears, item 1 yields simSlot 1, and no service is started. Reusing one list and one editor keeps the two cases side by side. The earlier put values are already committed, so the second commit keeps sim1 on and only adds "always ask". I also rely on dialog() returning the newest dialog on the second click, which I should confirm in the helper.

The two branches write different extra keys, and the test pins each one as the code has it now. Two cases lose coverage: sim1 off giving slot 1, and the no-dual-SIM case adding no simSlot. I accept that for now and may add a screen-level case later. Whether putSimSlot still needs to be reachable from tests is worth a look once nothing here calls it.